Pressing Cancel in the timer editor screen does not discard what was toggled there. Checkbox changes are already live in the running config, so they stay in effect even though the user backed out. Cancel should restore the settings as last saved. Separately, a config file that cannot be read should be left on disk as it is, not overwritten with defaults.

At the moment the Cancel button only closes the screen. It skips applyEdits and saveConfig, but the checkboxes write straight into TimerModClient.CONFIG as they are toggled, so those changes survive in memory. I could snapshot CONFIG when the screen opens and restore it on cancel. The simpler route is to reload what is on disk, so Cancel will set CONFIG to TimerModConfigManager.loadOrCreate() and then call method_25419. The file on disk holds the last saved state, so reloading it is equivalent to undoing unsaved edits.

The risk is in loadOrCreate. When reading fails, execution currently falls through to the code that writes defaults, so an unreadable file gets replaced. If Cancel now triggers a load, a corrupt file would be wiped just by cancelling. The catch block will therefore return a new TimerModConfig straight away and leave the file alone. The test has to change with it: it should assert that a truncated file like {"hudX": keeps its exact contents while the default hudX of 6 is still returned.